Remove the now-redundant casts on findViewById results in the announcement dialog and across the app's activities and table views. The explicit casts add clutter and raise redundant-cast lint warnings. The UI should behave exactly the same afterwards, with only the code getting cleaner.

In the announcement dialog, each inflated child looks up tv_announcement_summary and tv_announcement_details with an explicit (TextView) cast. The same pattern appears in the race card activity, the horse performance activity and the horizontal scroll table. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger lint. I'm dropping the cast only where the result goes straight into a typed local or field. A cast on something else, like the (RelativeLayout) on videoImageView.getParent(), has to stay because getParent is not generic.

The inferred type matches the old cast, so a wrong layout id still fails with a ClassCastException at runtime, as before. Other files with the same pattern probably need the same cleanup. Behaviour does not change, so the check is that the project compiles cleanly and the bold summary still renders.